When a resident logs in to their Salto account from the mobile keys screen, the mobile-key data that comes back cannot be used by the Salto SDK on the phone. The phone therefore never starts looking for the lock and the digital key does not work. The login should return key data that this phone's SDK can decrypt, so that a successful login actually opens the lock.

Right now `saltoLogin` builds a `SaltoLoginRequest` with three things: the stored Salto email from `App.dataManager`, the password, and the endpoint ID. It then calls `loginAndGetMkeyData`, so the mobile-key data arrives in the same response. Nothing in that request says which device the key is meant for. So the backend probably cannot encrypt the key for this phone's Clay SDK, and the SDK cannot decrypt what it gets back. I could add a second call after login to fetch the key, but the KDoc describes a single login-and-fetch round trip, and I want to keep it that way. The cleaner fix is to send the SDK's public key inside the same login request.

`SaltoHelper.getInstance(App.context).getSaltoPublicKey()` already gives me that key, and I'll set it as `saltoSDKPublicKey` on the request. The request model needs that field, and the server side has to read it, so both still need a check. It is also unclear to me what the helper returns before the SDK is set up, and that needs a look too. The Robolectric test should pin down the whole flow: after a successful login, the returned key decrypts on the phone, and the SDK registers a BLE scan callback for the lock.